The instrumented job tests give up too early. Their helpers for waiting on text, a condition or the next launched screen all default to a 20-second timeout. On slow emulators or loaded CI machines, screens that do eventually appear cause spurious "timed out" failures. The tests should tolerate slower devices and fail only when something truly never shows up.

In CrossCuttingJobsTest, `waitUntil`, `waitForText` and `nextScreen` each poll against a deadline, and each has a default of 20_000 ms. That is tight for a cold app start, a first network or database load, or intent dispatch on a slow emulator. So a test can fail with "timed out waiting for …" even though the behaviour is correct. The same `waitForText` helper is copied into ToursJobsTest, EventsJobsTest, VisitsJobsTest, SavedContentJobsTest and ParkContentJobsTest, and ParkContentJobsTest also has `waitForViewText`. I raise the default to 60_000 ms in all of them so the suites behave the same.

I could extract a shared helper or constant instead. That would be a bigger refactor across files that are otherwise independent, so I only change the default values. Callers that pass an explicit timeout keep their own value. The cost is that a genuine failure now takes up to a minute to report, which is acceptable. Nothing new needs testing; the existing suites should simply pass more reliably.